The web view activity that wraps the embedded page has callback and lambda parameters with meaningless names such as `s`, `string` and `i`. Readers can't tell from the signature that the auth callback receives a host and a realm, that the URL override takes a URL, that the key handler gets a key code, or that the observed value is a phone number. I'd like these parameters named for what they carry so the class is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous WebViewClient in this activity overrides onReceivedHttpAuthRequest with parameters named `url` and `string`, and the string-based shouldOverrideUrlLoading with one named `s`. The activity's onKeyDown takes `int i`, and the observer on openAccountViewModel.getPhoneNumber() uses a lambda parameter `s` that it passes straight to submitPhone. All of these just forward their arguments to super or to a single call. So the code works, but the names hide meaning. The third argument of the auth callback is actually the host, not a URL, which is actively misleading.

I'll rename in place: `host` and `realm` for the auth callback, `url` for the deprecated override, `keyCode` for onKeyDown, and `phone` for the observer lambda. I'll update each body that forwards the value at the same time. I'm deliberately not touching anything else: no method reference for the lambda, no removal of the pass-through overrides, no restructuring of the client. Those may be worth doing, but they would mix a behavioural or structural change into what should be a pure readability pass.

Java resolves overrides by type, not parameter name, so these stay true overrides of the platform methods. The only risk is a missed reference inside a body, which the compiler would catch. No other file depends on local parameter names. There is nothing new for a test to pin down. The existing behaviour of back-key handling through agentWeb.handleKeyEvent and the phone submission path should simply keep working, and a build is enough to confirm it.